The grid adapter works out its gallery base URL the same way in three places: the constructor, resetItems and refreshImageUrls. Each copy picks the news or trends model based on newsMode, reads the gallery URL and turns a null into an empty string. The copies can drift apart if one is edited and the others are not, and resetItems does the work twice because it then calls refreshImageUrls. The lookup should live in one place, with no change to what the grid shows or which URLs it builds.

Right now galleryUrl is assigned from the same expression in three spots. Each one chooses TrendTrackerModel.getModel().getNews() or getTrends() by newsMode, calls getGalleryUrl(), and falls back to "" on null. resetItems computes it, assigns items, and then calls refreshImageUrls, which computes it again. So that first lookup is wasted, and each copy is another place where the null fallback could be lost.

I'm pulling the lookup into one private method that returns the URL, or "" when it is null. The constructor and refreshImageUrls both assign galleryUrl from it. I considered having the constructor call refreshImageUrls unconditionally, but it only calls it when items is non-empty, and I don't want to change that. I'm dropping the copy in resetItems because refreshImageUrls always runs right after and sets the same field. The lookup reads only the model and newsMode, never items, so reading it after items is assigned gives the same value. resetItems still calls newItems.size() first, so a null list still throws there, as its comment says. Since every caller assigns the field itself, a method that returns the URL fits better than one that sets the field.

A test should check that galleryUrl comes out as "" when the selected model's gallery URL is null, in both news and trends mode. It should also check that after resetItems the image URLs use the model's current gallery base, not an older one.